The names for the notification settings in the account code don't match what they hold. When an account is edited, the value called "flags" actually carries the Notification.DEFAULT_* lights and vibrate bits. The persistent (no-clear) setting goes into a separate, vaguely named variable. The new-account screens and the application's create and update methods use a third set of names. A few other locals and parameters are also misleading, such as an extension held in a telephone-number variable. Please make the names consistent and accurate without changing any stored values or behaviour.

Today the save path in EditAccountActivity builds two ints. The one called notifyFlags collects Notification.DEFAULT_LIGHTS and Notification.DEFAULT_VIBRATE from the two checkboxes. The one called optionFlags gets Notification.FLAG_NO_CLEAR when notifyPersistentView is checked. Both are passed by position into the update call, notifyFlags just before notifySoundUri and optionFlags just after it. On the receiving side in VisualVoicemailApplication, those slots are named messageInBox and messageNotfcnFlags. NewAccountActivity and NewUserNameAccountActivity fill them from locals called messageInBox and messageShowFlags. So one pair of values carries three different vocabularies, and in the edit screen "flags" points at the defaults mask. Anyone reading the code in the order values flow would expect notifyFlags to hold FLAG_ constants, and it doesn't.

I want one naming scheme that follows Android's split between Notification.defaults and Notification.flags: notifyDefaults for the DEFAULT_ bits and notifyFlags for the FLAG_ bits. I'll use it in the edit screen, both new-account screens and both parameter lists in VisualVoicemailApplication. I could simply rename optionFlags and leave the rest, but that keeps notifyFlags meaning "defaults" in one file and "flags" in the others, which is the confusion I'm trying to remove. I'm also not changing the parameter order or the signatures' types. Every caller passes these ints by position, so a pure rename keeps the call sites compatible and the stored columns unchanged.

The risky part is the edit screen, because notifyFlags already exists there and now takes on the other meaning. Each assignment has to move over: FLAG_NO_CLEAR goes into notifyFlags, and the lights and vibrate ORs accumulate into notifyDefaults. The argument list then has to pass notifyDefaults before the sound URI and notifyFlags after it. If I miss one spot, the code still compiles and quietly swaps the masks. Lights and vibrate would then be stored where the no-clear flag belongs, and onStart, which tests the same bit values when loading, would show the wrong checkbox states. The persistent assignment still sets the flag value outright rather than ORing it in, and that stays as is.

While I'm here, I'm fixing a few more names the same way. The ringtone picker Intent in NotifySound_OnClick becomes pickerIntent. In NewAccountActivity the string read from extensionView is held in telephoneNumber, which is wrong and sits right next to a log line that uses telephoneNumberView. I'm renaming it to extension and rewording its comment to match. The CredentialTestThread constructor takes a user name through a parameter called num, so its parameter and javadoc become user. None of these change behaviour.

A test should pin down the mapping rather than the names. Saving an edited account with only the persistent box checked should store FLAG_NO_CLEAR in the flags argument and zero in the defaults argument. Checking lights and vibrate alone should do the reverse, with both DEFAULT_ bits set. Reloading the account should bring back the same checkbox states. For the new-account paths, the stored defaults should equal DEFAULT_VIBRATE | DEFAULT_LIGHTS and the stored flags FLAG_NO_CLEAR, as before.